When an ad network fails to deliver a banner or interstitial, the adapters report the failure and then tear the ad down. They each do it differently: some release the banner, some release all ads, some release the interstitial. Clicks are reported under different method names too. The mediation layer never moves on to the next configured network, so one failing network leaves the spot empty. After a failure, every adapter should hand control to the next network in the mediation order, and every adapter should report clicks the same way.

This Facebook adapter has the same failure pattern in several places. The banner listener's error callback calls OnBannerAdReceiveFailed with DAErrorCode 5001 and then releaseBannerAd. The catch around building the banner view does the same and still returns a view that may be null. A later block, probably a timeout or delayed-response path like the ones in the Nend and MMedia adapters, does it a third time. The interstitial error callback calls OnInterstitialReceiveFailed and then releaseInterstitialAd. Both the banner and interstitial click callbacks call notifyAdClicked("FACEBOOK_AD", false). Some of the other adapters use releaseAds, releaseInterstitial and reportClick for the same steps, so the object behind SpotManager is reached through several names for one intent.

The real problem is what happens after the failure is reported. The release-style names suggest teardown and nothing more, so nothing asks the mediation logic to try another network. I want one call per failure that advances the rotation: rotateToNextNetwork on the object from getOrCreateAd for banners, and startNextMediation on the object from getOrCreateBannerAd for interstitials. Clicks all go through trackClick, keeping the "FACEBOOK_AD" label and the false flag unchanged. I am keeping the 5001 failure report and the existing try/catch wrappers. That way the spot-level failure listeners still fire before the rotation, and an exception during rotation is still swallowed as it is today. I am not folding the release step into each adapter, because the rotation method on the spot object is the right place to decide what to free before loading the next network.

The part I'm least sure of is double advancement. If the build-time catch fires and the SDK's error callback also fires for the same request, or a timeout races a late error, the rotation could skip a network. I need to check whether rotateToNextNetwork guards against being called twice for one request. It also needs a check whether the rotation frees the failed view, since the adapter no longer asks for that directly.

Every adapter has to move to these names, including those not yet updated, along with the SpotManager-side class that defines them. Tests should pin down three things. A banner failure in each path fires the 5001 failure exactly once and advances to the next network exactly once. An interstitial failure does the same on the interstitial side. A click records the network label and flag unchanged.